The success check on server replies is a bare "1" string literal. The same literal is copied into every screen that parses a JSON response, including the article list. Success should be defined in one shared place, so all callers agree on it and any future change is made only once.

Right now the article list callback parses the reply into a JSONObject and compares optString("result") against the literal "1". The same comparison is repeated in the tab fragment, the order binding and completion screens, the brand and packing screens, the home screen and the foot adapter. Nothing ties these copies together, so a typo or a change in the server's success code would have to be hunted down file by file. I want a named constant in the network package, next to HttpTool and HttpUrl, and every caller should compare against it.

I'm keeping optString with a String constant rather than switching to optInt. optString already turns a numeric 1 into "1" and gives "" for a missing key, so a reply without "result" still takes the else branch. The getJSONObject and getJSONArray calls that follow are unchanged, so a missing data or articleList still lands in the catch. Behaviour should stay identical. A test should pin this down: a string "1" and a numeric 1 both count as success, and a missing or other value does not.